The training widget calculator no longer builds against the current model and repository code. The widget target data type now lives with the other widget models, and several call sites use parameter names and argument types that no longer match. Until it compiles again, the training widget cannot produce its list of recent sessions and upcoming planned targets. It should build against the current APIs and behave as before. That means recent sessions carry their sport name, duration, date and cardio load. Upcoming uncompleted targets are listed, except those already linked to a session in the window.

Today the calculator fetches valid session snapshots in a window ending now, then fetches uncompleted training targets from today up to the end date. It drops any target whose ecosystemId matches a snapshot's trainingSessionTargetId, so a completed plan is not shown twice. When there are no snapshots, all() is vacuously true and every target is kept. It then maps snapshots to TrainingSessionData and targets to TrainingSessionTargetData, looking up sport names through sportRepository. That logic is fine. What breaks is that it still talks to the older shapes of its collaborators.

The concrete mismatches are these. TrainingSessionTargetData is imported from the old data package, but the widget models and both Glance composables now take it from fi.velvotro.polarflow.models.widgetmodels. The target flow expects fromDate/toDate, not startTime/endTime. sportRepository.getSport wants a Long, and the target mapping already passes sportId.toLong(), so the snapshot mapping has to match. TrainingSessionData names its field cardioLoad, and TrainingSessionTargetData names its field sugarId.

I'll adjust the calls in place and leave the data flow alone. The first() result needs a cast to List<TrainingSessionTargetSummary> before filtering, because the filter and toTrainingSessionTargetData both work on the summary type. That cast is unchecked, so the repository's actual element type still needs a look to make sure it really produces summaries. If it doesn't, this fails when the widget builds its list, not at compile time. In WidgetDataCalculatorFactory, the named constructor arguments must become trainingRepository and trainingTargetRepository to match the property names used here. The composables switch their imports to the new package as well.

A test should pin down several behaviours. A target linked to a session in the window is excluded. With no snapshots, every uncompleted target survives. A snapshot's cardioLoadInterpretation reaches the output as cardioLoad. sugarId is carried through on targets. Sessions come out newest first. The sport lookup should resolve the same name for sessions as for targets with the same sport id.